On the cleansing-plan pages, each page loads the wrong day's menu. The first page reads a plan slot that is probably never stored, so it falls back to plan 1, and every later page shows the previous day's plan. Each page should show its own day's meals.

Today the expanded view builds the file name "data/qingchangtxt"+n+".txt" and the JSON key "day"+n from getqingchanglist(position). The pager position starts at 0, but the stored plan slots probably start at 1, as they do for getrichanglist in the daily adapter. There, key "richang0" is never written, and a missing key returns the default 1. So page 0 here most likely also gets the default plan 1, and every page is shifted by one. I am fixing this in the same way as the daily adapter: I pass position+1 for both the file name and the day key, so the two stay matched.

I could instead add the offset inside getqingchanglist. But other callers may already pass 1-based values, so I will check them before choosing that, and for now I keep the fix at the call site. One edge case is a position high enough that position+1 has no stored slot. Like getrichanglist, which returns 1 for a whichday above 7, this probably falls back silently to plan 1. A test should check that page 0 loads the file and "day" key for the plan stored in slot 1, and that the last page maps to its own slot.